The ad adapters take an AdQueue as their last argument to showAd, loadAd and canShow, but each adapter names it differently. It is "callback" in the Facebook adapter and its show task, and "cb" in the AppNexus, AdColony and VP interstitial adapters. The object is a queue, not a callback, so these names mislead anyone reading or adding an adapter. I want the parameter and any field that holds it named consistently and accurately across the adapters and their helper tasks. Behaviour must not change at all.

Every adapter's showAd, loadAd and canShow receive an AdQueue. In FacebookAdapter that parameter is called callback. It is passed unchanged into FacebookInterstitialListener, InterstitialListener, FacebookShowTask and AdLoadTask. FacebookShowTask also stores it in a field named callback and passes it back into showAd when it runs on the main thread. The other adapters call the same thing cb. So the name differs from file to file, and in every case it suggests a single callback interface, when the type is AdQueue, which also holds listeners: the VP adapter calls getListeners on it. That mismatch is the whole problem. Nothing functional is broken.

I am renaming the parameter to queue everywhere it has type AdQueue. That covers the overrides in FacebookAdapter, AppNexusAdapter, AdColonyAdapter and VpInterstitialAdapter, plus the constructor parameter and field in FacebookShowTask. I could rename the type to match the old names instead, but that would spread far wider and fix the wrong side, since "queue" is what the object is. I am leaving every call site's argument order and value alone. This must be a pure identifier change with no logic touched, including the Facebook canShow that always returns false.

Other helpers probably carry the same naming and should be renamed for consistency where they store the AdQueue: AdLoadTask, the Facebook listeners, and the AppNexus and AdColony task and listener classes. Each of those still needs a look. Because only local and package-private names change, the compiler is the main check. Any missed use of the old name inside a renamed scope fails to build. Existing tests should pass unchanged. If anything is worth pinning down, it is that a show or load queued from a background thread still reaches showAd or loadAd with the same AdQueue instance.